TagPagerAdapter, like the other pager adapters and fragments in the app, is written against support-library names that cannot be read: it extends `ar` and overrides `a` and `b`. That makes the adapter hard to follow and easy to get wrong. It should use the real `PagerAdapter` class and callback names, with no change in how tag pages behave.

Right now TagPagerAdapter extends `android.support.v4.view.ar`. It overrides `b()` for the count, `a(View, Object)` for the identity check, `a(ViewGroup, int)` to inflate a fresh `TagItemView` from `R.layout.tk_item_tag`, and an empty `a(ViewGroup, int, Object)`. Three methods share the name `a`, so only their parameter lists tell them apart. You have to know the arity to see that one builds a page and another tears it down. I am moving the class to `PagerAdapter` and renaming the overrides to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The bodies stay as they are: the null-safe size of `tags`, the `v == obj` check, one inflate per call, and an empty destroy.

The same renaming is going through the other adapters and fragments, such as ViewPagerAdapter, the question adapters, and the dialog and title fragments. It has to be done together, because `@Override` fails the build as soon as the superclass names no longer match. Anything that calls the old names directly on these classes still needs a look. A test should check that the page count follows `tags`, including 0 when it is null, and that `isViewFromObject` matches the view returned by `instantiateItem`.